The write-out code in StudentReq's serializer, and in the other DTO serializers, is hard to read and review. Every call on the composite encoder goes through one-letter methods such as A, B, i, y, C and c, and the check for skipping default values gets only the descriptor, not the element index. Nobody can tell from the code which call writes a string, an int or a nested value, or which element a skip decision applies to. The serializers should read clearly, with each call naming what it does and the skip check knowing which element it is about. Encoded output must not change.

Today the serializer opens a composite encoder with encoder.b(serialDescriptor) and writes eight elements. Element 1, name, is always written through B. The other seven elements are strings, and each is written only if compositeEncoder.A(serialDescriptor) is true or m_2.a shows the value differs from "". The method c then closes the structure. A gets only the descriptor. So the "encode defaults anyway" decision is one answer for the whole class, asked again before each element, and an encoder has no means of answering per element. The sibling serializers use the same pattern and the same unclear names: i for ints (taking the index first and the descriptor last), y for serializable values, and C for booleans.

I want to move every serializer onto descriptive names that state intent. These are shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeIntElement, encodeSerializableElement, encodeBooleanElement and endStructure, all but endStructure taking the descriptor first and then the index. I'd rather do this than add a comment beside each one-letter call. Comments drift, and the existing ones already talk about "output.A", so those need rewording to the new name too. Passing the index to the default check costs nothing here, because each guarded call already knows its index, and it lets a format decide element by element. For StudentReq the indices passed to the check are 0 and 2 through 7, matching the element each guard protects.

The encoder interface (the a_2 type) probably has to declare these methods. Whatever implements it needs a look to make sure the new entry points exist and behave as A, B, c and friends did before. The index-taking default check is new behaviour for implementers, so an implementation that ignored per-element information must still return the same class-wide answer. Every serializer that calls these methods has to change together. That includes XhAwardHistoryStudentDto, XhAwardHistoryDto, HomeworkExclusionDto and ScheduleSaveReq, and others besides. The int calls are the easy place to slip, since the argument order changes from (index, value, descriptor) to (descriptor, index, value).

The conditions themselves stay as they are: the same m_2.a comparisons against "", the same always-written name field, the same closing call. A test should round-trip a StudentReq with all-empty optional fields and with populated ones. It should check the encoded form is unchanged both when the format encodes defaults and when it doesn't, and it should confirm that name is present even when empty. One more check should assert that the default check receives the correct element index for each optional field.